Indoor location fixes for the AR navigation screen are each handled in their own background job. When fixes arrive close together, their handling overlaps and the shared activity and museum state can end up inconsistent. Also, when a fix is found to be outside, the global in-floor-plan state is not updated to match the activity. Fixes should be handled one at a time, and the two states should agree.

Right now `handleLocation` passes the closure to `GlobalScope.launch` on `Dispatchers.IO` as the block. Every incoming `IALocation` then runs at the same time as any earlier one still in progress. The closure reads and writes `activity.isInFloorPlan` and the `MuseumDataManager` singleton, so two fixes in flight can interleave. I want to keep the off-main-thread launch and make the handling itself serial. A companion-level `Mutex` does this: I wrap the closure's invocation in `withLock` inside the launched coroutine, and I invoke the closure with the launched scope. A single-threaded dispatcher could also serialize the work. But the closure is suspendable, and a mutex holds across suspension points, which a confined thread would not. The lock is shared across all instances, which fits because the singleton state is shared too.

Separately, in the outside branch I clear `activity.isInFloorPlan` but never push that value to `MuseumDataManager.getInstance().inFloorPlan`. So the manager probably keeps reporting "in floor plan". I set it from the activity before storing `outsideLocation`. A test should fire two fixes back to back and assert that they never overlap. It should also assert that an outside fix leaves the manager's `inFloorPlan` false.